The SPL/HL7 output writer misbehaves in two cases. A missing center code crashes it with a null pointer error where it should be treated as non-CBER. When transforming the submission report fails, it shows an error dialog but still reports success to the caller. Both cases should be handled correctly so callers can rely on the outcome.

Right now the CBER branch calls mCenterCode.equalsIgnoreCase("CBER"). If mCenterCode is null, that throws before the GDUFA code and display name are even chosen. Reversing the comparison to "CBER".equalsIgnoreCase(mCenterCode) treats null as "not CBER", so the default "Generic Drug Facility Identification Submission" values stay in place. I prefer this to adding an explicit null guard or defaulting mCenterCode earlier, because it is one local change and keeps the case-insensitive match as it is.

The second problem is in the catch blocks for TransformerConfigurationException and TransformerException. They print the stack trace, log the exception and show a dialog, but they never set mResult to false. That probably means the method returns whatever mResult held before, which looks like success. I'll set mResult = false in both handlers. It should be checked whether mOutputStream can stay open on those paths, and whether callers actually read the result. Tests should cover a null center code producing the default code, "cber" in lowercase selecting "72090-4", and a forced transformer failure returning false.